The two getArmStatus callbacks in ArmProcessPresenter take the response under a generic name and then immediately recast it to the type it already has. This is noisy and misleading. The callbacks should take the response directly under a meaningful name, with behaviour unchanged.

Both getArmStatus listeners are AxiomAsyncListener<ArmStatusResp?, BaseException>, so onSuccess already receives an ArmStatusResp?. The first statement in each, `val model = result as ArmStatusResp?`, is a nullable cast to the same type. It can never fail and never changes anything, including when result is null. It only adds a second name, and it suggests to a reader that the parameter type is looser than it is. I considered just deleting the cast and using `result` throughout. I prefer renaming the parameter to `model`, because the bodies already refer to `model` (`model?.ArmStatusList?.size` and the exitDelay branch). That way they stay untouched, and null handling through `?.` behaves exactly as before.

The same redundant cast pattern appears in other listener callbacks in the same module (keypad, card reader, device time cap, extension config and module cap). I'm cleaning those up alongside this, each renamed to the local variable name it already used. No new test logic is needed. Existing tests should still show that an empty or null ArmStatusList sends nothing and schedules no further poll, and that the exit delay countdown takes the longest delay in the response.